The log line format is written inline inside LoggingUtil.initLoggers, so any other place that configures log4j, such as a new file appender, has to copy the pattern by hand. It should be defined once so console and file logs stay formatted identically.

Right now initLoggers builds its PatternLayout from a string literal, "%d{yyyy-MM-dd HH:mm:ss,SSS} [%-5p][%c@%t] - %m%n". It then hands that layout to a ConsoleAppender on the root logger. The new LoggingConfiguration class in the same log package needs the same format for its FileAppender. Copying the literal would let the two drift apart the first time someone edits one of them. So I'll pull the pattern into a static final field, LOG_PATTERN, and have initLoggers build its layout from it. LoggingConfiguration can then read LoggingUtil.LOG_PATTERN directly.

I'm leaving the field package-private instead of public because its only other user sits in the same package. Nothing changes at runtime: the pattern text is the same, and so are the appender and the root level taken from Configuration. A test only needs to pin that both layouts use LOG_PATTERN, so console and file output keep the same shape.